The road tax result screen (RoadTaxResultActivity) reads its values through a pointless local alias of the UserInputs singleton and builds its coloured HTML string through a throwaway local variable. The same noise appears in the loan results screen and in a couple of UserInputs helpers. Please tidy these spots so the code reads directly and linters stop flagging redundant locals. What each screen displays and what each helper returns must not change.

In onCreate, RoadTaxResultActivity assigns `val userInputs = UserInputs` and then reads everything through that local. It formats totalPrice with cleanValue, and inside the `when` on selectedVehicle it reads engineCapacity, selectedRegion and selectedCarType. Because UserInputs is a Kotlin `object`, the local is just another name for the same singleton. It adds indirection and suggests a snapshot that doesn't exist. In getColoredSpanned, the font-tag string goes into `input` only to be returned on the next line.

I'll reference UserInputs directly at every use, including in the non-Petrol branch that sets the "Power Output (kW)" label, and return the font-tag string expression directly. I'm not restructuring the branches or the visibility toggling; this is purely a readability pass. `hexColor` is still declared with `var` even though it is never reassigned. I'll keep this pass narrow and look at that separately.

The same pattern belongs in other places, so I'll fix them together. ResultsActivity uses the same alias for all its loan fields. In UserInputs, calculateFinalValue pre-declares a `finalValue` that is only assigned once before being returned, and the cleanValue formatter stores its DecimalFormat result in `finalTemp` before returning it. Both can return their expressions directly.

Nothing about behaviour should move. The same objects are read and the same strings are built. The only risk is a typo on a field name, and the compiler would catch that. A test only needs to pin down the outputs. For Petrol, the displayed capacity, region and car type should be unchanged. For other vehicles, region and car type should be hidden. calculateFinalValue should give the same discounted values for each NoClaimsDiscount case, and cleanValue should keep its existing formatting.